Several activities take a launch extra in a field simply called `id`. The name is ambiguous, so code in these screens has to qualify it as `SomeActivity.this.id` to be sure which value it means. Each of these extras should get a distinct name, with no change to what the screens load or return.

Right now this web view activity injects the caller's `id` as an `@Extra long` field. It sends that value back under the "id" key on its exit paths: the back branch that sets `k_object_cancel`, `deleteCallBack` and `cancelCallBack`. Each of those reads it as `WebviewCommonActivity.this.id`. That qualifier suggests the bare name is felt to be unclear, probably because `id` is a common name that could be confused with other members in scope. The same pattern appears in many other activities (conflict, question, product, feedback, rescue and web view screens), so I'm renaming the field to `id_2` across all of them instead of fixing only this one. The qualifiers then go away.

The result intents keep the "id" key, so screens that read these results should be unaffected. I still need to check launch sites. An `@Extra` with no explicit key probably takes its key and its generated builder method from the field name. So callers that pass "id" need a look, or the field will silently keep its default, and callers that use `.id(...)` on these generated intent builders will no longer compile. A test should check two things: a value passed at launch reaches the renamed field, and the cancel and delete results still return it under "id".